After the map screen is closed, the phone keeps being located: the Baidu location client started when the map opened is never stopped, so fixes keep arriving and the battery drains. Closing the map should stop all location updates it started.

Today LocationTool.getLocation builds a LocationClient as a local variable, registers the listener, starts it and returns void. When isOneTime is false the client keeps delivering fixes, and no caller holds a reference to it, so AirportView has no way to stop it when the map goes away. The simplest fix is to hand the client back to the caller. getLocation will return the LocationClient it started. When the manifest lacks Location_SDK_Key, it shows the message and returns null. Callers therefore have to null-check before calling stop. Keeping a static client inside LocationTool is the other option, but it would tie every caller to one shared instance.

AirportView keeps the result in a field and stops it during its own teardown, probably alongside where it unregisters its receivers. A test should open the map, destroy the activity, then idle past a few fix intervals and confirm no further location callbacks reach the closed view.